Every fragment and activity that looks up views through the base-class `$` helper casts the result by hand: SwipeRefreshLayout, RecyclerView, TextView, ImageView and so on. These casts are repetitive noise across many screens. I want the lookups written without explicit casts, so the call sites read cleanly and behave exactly as before.

In initView of MS_Circle_Type_Fragment, swipeRefreshLayout and recyclerView are assigned from $(R.id...) with explicit (SwipeRefreshLayout) and (RecyclerView) casts. The same pattern repeats in many other fragments and activities. The casts are now redundant, probably because the base `$` helper returns a generic type that is inferred from the assignment target. That is worth checking in MS_BaseFragment and MS_BaseActivity, including the overload that takes a click listener, which MS_Faver_Selector_Activity uses. If the helper is generic, dropping the casts compiles to the same unchecked cast at runtime. A wrong id or wrong field type still fails with a ClassCastException, only at the assignment instead of at an explicit cast.

I'm doing this as a sweep across every caller, not just this one fragment, so the code base stays consistent. The request_type fallback and the adapter setup stay untouched. No new test is needed beyond making sure the project compiles and that each screen's list still shows and refreshes.